The photo gallery adapter still shows its "invalid file" toast through the old melnetor ToastUtils helper, while the app is moving every toast onto the shared selfportrait ToastUtil. Switch this adapter so it keeps building against the shared toast helper and shows the same message as before.

When a photo is tapped, PhotoAdapter decodes only the image bounds with BitmapFactory. If options.outWidth is zero or less, it shows R.string.invalid_file through com.melnetor.util.ToastUtils.show(context, ...) and returns without calling the listener. The rest of the app is moving off the melnetor toast helper. GalleryDateAdapter, CollageListItemView, PackagePreview and others now use com.ixtanex.hz.selfportrait.toast.ToastUtil, so this adapter should follow. The old helper probably will not stay around.

The new ToastUtil.show takes a context and a string resource id, just as the sibling adapters call it. So the change is only the import and that one call, and the early return and the listener path stay as they are. Other files are also moving ScreenUtil and Analytics calls, but this adapter uses neither, so nothing else here needs to change. A test should check two things: a file with outWidth <= 0 shows the invalid_file toast and does not notify the listener, and a valid image still reaches the listener.